The video API interface, like the rest of the networking code, uses unclear single-letter names such as `@l` and `e.b_2` where Retrofit's own types belong. Nobody can tell at a glance which HTTP method is used or what each fetch returns, and that makes the code hard to read and maintain. The interface should use the real Retrofit annotation and call type, with the same paths and behaviour as today.

`VideoApi` declares four fetches, one each for Hindi, English, Gujarati and Bhojpuri. Each fetch carries an `@l` annotation holding a percent-encoded JSON path relative to the base URL and returns `e.b_2<...Response>`. The names are unclear on their own, but their use is plain. The callbacks pass `e.b_2` where a `Call` goes and implement `e.d_2` as the callback type. In `ApiService`, `@l` appears together with form-field annotations. So `@l` is Retrofit's `POST` and `e.b_2` is `retrofit2.Call`. I will import `retrofit2.http.POST` in place of `e.b.l` and spell out `retrofit2.Call` in each return type.

The path strings must stay exactly as they are, `%20` escapes included, because they are relative to the base URL and already encoded. I will keep `POST` rather than switch to GET, even though these look like static JSON files, since changing the method would change what goes over the wire. The callbacks and `ApiService` need the same renaming so that `Call`, `Callback` and `Response` line up everywhere. A check should confirm that the project compiles and that each fetch still sends a POST to the same encoded path.